The product detail adapter still builds its rows from a pile of per-layout generated binding classes. It also reaches into a price-formatting helper for dp conversion and into the image-loading package for three slightly different image calls. The shared binding classes and utility packages already cover these rows, but the adapter bypasses them. I want the product detail screen to run on the shared bindings and the common dp and image helpers, with the same rows, margins, icon sizes and colour chips as today. This removes duplicate bindings and odd dependencies.

Right now ProductDetailAdapter imports about a dozen binding classes from com.talnorix.app.databinding, one per row layout: outlined button, product header, section header, icon, label, link, lmdl, nutritional table, promo, repairability icon, subtitle, text-icon and textile colour list. It converts dp to pixels through PriceFormatter.dpToPx, which is a formatting class with no reason to own unit conversion. It loads images through imageloading.ViewUtils2 using loadImageSized for the side icons and loadColorImage for the textile colour chips. These are structurally the same small shapes the app.viewbinding classes already model: a frame with a linear content area, an icon next to a label, a horizontal scroll around a linear list, and so on.

I don't want to rewrite the adapter body, which is long and reads fields like holder.binding.sectionContent, sectionHeaderArrow and colorList everywhere. So I'll import each shared class under the old generated name with an import alias. For example, FrameLinearBinding becomes ItemProductDetailSectionNutritionalTableBinding, IconLabelBinding becomes ItemProductDetailSectionHeaderBinding, and ScrollCategoryBinding becomes ItemTextileColorListBinding. The view holders and bind code then compile unchanged. For that to hold, each shared class needs two things. It needs a static inflate(inflater, parent, attachToParent) that inflates the specific product-detail layout. It also needs getters named after the layout ids, such as getSectionContent, getSectionHeaderArrow, getSectionHeaderTitle, getSectionIcon, getColorList and getOutlinedButton, so that Kotlin property access resolves exactly as before. The other option is a set of new per-row binding classes or a rename through the adapter body. That would either recreate the duplication or touch far more code for no behavioural gain.

The inflate methods follow the usual generated shape. They inflate with attachToParent false and add the view by hand only when asked. They look up each required child by id and throw a NullPointerException naming the missing resource. AppCompatTextPairBinding is a special case: the outlined button layout's root is the text view itself, so the same view goes into both fields. getOutlinedButton then returns that view. Some classes declare NonNull or ConstraintLayout without importing them, so those imports still need a check to confirm they compile. ImagePagerBinding, PairTextBinding, FrameLabelContentBinding, TripleTextBinding, SpacerBinding, FrameConstraintTitleBinding and LabelBinding need the same inflate and getter treatment for their layouts. That includes whatever field names the adapter reads on them.

For the helpers, I'll import dpToPx from units and use it directly in the nutritional table bottom margin (16 for ALONE or LAST, 0 otherwise) and in the 40dp spacer height. Both places keep calling .toInt() on the result, so its return type needs checking. ViewUtils2 moves to views. Both former calls become overloads of loadImage. The side icon call still passes maxIconWidth for width and height. I need to confirm that the four-argument loadImage really sizes the request the way loadImageSized did. I also need to confirm that the two-argument form gives the colour chip whatever loadColorImage did before, for example a crop or placeholder. Otherwise the chips could change appearance quietly.

Edge cases include the FrameLayout.LayoutParams cast on sectionContent in the nutritional table. It stays valid only if that layout's root is a FrameLayout, and FrameLinearBinding.inflate casts it that way. Calling inflate with attachToParent true and a null parent would fail, but the adapter probably passes its parent with false, which I'll check in onCreateViewHolder. Any layout id mismatch surfaces at inflate time as the named NullPointerException rather than at bind time.

A test should inflate each product-detail layout through its aliased binding and assert that every getter returns a non-null view of the expected type. It should bind a nutritional table row in ALONE, LAST and a middle position and check the 16dp versus 0 bottom margin. It should also check that the spacer row's height equals 40dp in pixels, and that the selected colour chip alone gets the black stroke overlay.